The Bluetooth connect screen has no test for what happens when the user picks a paired scale that cannot be reached, for example because it is out of range and the link cannot be opened. Today only the successful path is checked. We want the failure case pinned down: the user should see the "蓝牙连接失败，请重试~" toast, the status should stay "未连接", and nothing should be saved as the steelyard address. Without that, a failed scale could be remembered as the saved device, and the app would keep trying to reach a scale that is not there.

The Bluetooth connect activity test has one scan-and-pick test, scaleFoundByTheScanIsConnectedSavedAndWeighs. It turns on BLE in the package manager and names the shadow device "Scale". It opens the screen, broadcasts a found device with an EXTRA_CLASS of 0x1F00, idles for 6000 ms, and clicks the first item in the latest AlertDialog's list. Then it checks the "已连接" status, the toast, the saved "20030#…#Scale" address, and a weight reading. Only success is covered. Nothing checks that a failed connection leaves the steelyard_address preference untouched and the status at "未连接".

I want a second test that follows the same steps up to the item click. So I am pulling the setup, scan and pick into a private helper, pickTheScannedScale, and both tests will call it. Copying the dozen lines would make the two tests drift apart. The helper stops right after the click, so each test decides what to wait for. To simulate being out of range, I create the RFCOMM socket for the SPP UUID 00001101-0000-1000-8000-00805F9B34FB on the same device beforehand, close it, and give its shadow a connect exception with an IOException. This relies on the shadow handing back the same socket when the activity later asks for that UUID, probably through the ShadowRfcommDevice support class. That needs a look if the test doesn't fail as expected.

The new test waits until the toast reads "蓝牙连接失败，请重试~". After that it asserts that the status text is still "未连接" and that SharePreferenceUtils.getString("steelyard_address") is null. That calls for a static import of assertNull. Waiting on the toast, not a fixed idle, keeps the test from depending on how long the connect attempt takes on its background thread. Checking the preference is the key point: an unreachable scale must never become the remembered one.